The SDK's start-up wires app-open, endpoint and rewarded components but has no interstitial component. That leaves interstitial ads with no ad loader, no configuration and no per-request sessions. Start-up should build one alongside the others and expose it the same way.

Today AdsSdk.start builds static components such as endpointComponent and appOpenComponent from adContext and appContext, then returns ServiceRegistry.instance. Nothing holds a RenderRegistry, so callers cannot get an interstitial AdLoader or AdConfiguration, and they cannot call createRequestComponent to get per-request children. I'll add a public static interstitialComponent field next to the others. I'll assign it in start right after appOpenComponent, using the same adContext and appContext. Keeping a static field matches the existing pattern. A separate lazy getter would break from how every other format is exposed.

The RenderRegistry constructor needs its modules. These are an empty EventModule, a RequestModule built with default RequestParams(null) and RequestConfig("interstitial"), ListenerModule, ListenerSetModule, a ProcessorProvider with empty LinkedHashSets, AppContext, and ConfigurationModule. The four trailing slots are null, and I need to confirm they are optional. Because RequestParams is null, a load session created from the root's own module would probably throw. Callers must pass real params per request. Tests should pin several things. getAdLoader should return the same instance every time. The configuration's processor should be the component's processorProvider. Each createRequestComponent call should return a distinct child that points back to the registry. createLoadSession should throw NullPointerException when params are null. The StartExample also needs an interstitial usage line.